When a user changes the city in a location form, the previously chosen regions stay selected even though they belong to the old city. Re-picking the same city can also wipe them. Picking a different city should clear the chosen regions, and re-picking the same city should keep them.

In the city button's finish callback, the code compares the region button's first city with the newly chosen first city using ==. It clears the neighborhoods list when they are the same object. That is backwards: regions from an old city survive a switch to a new one. Comparing references is also fragile, because a fresh pick probably produces a new Location instance even for the same city, so whether regions get cleared depends on object identity rather than on which city it is. I'll compare getId() values and clear only when they differ. Reversing the condition while keeping == would still hit the identity problem. Using equals() depends on how Location defines it, which I'd have to check first.

The same pattern appears in FragmentSearchRent, FragmentSearchSale, UpdateProfileActivity, AgencyFilterFragment and FragmentPropertyLocation, and they all need the same fix and updated comments. A test should pick one city, tick a region, switch to another city and assert that the neighborhoods list is empty. Then it should tick a region, re-pick the same city, and assert that the region text is unchanged.